The gift list content still refers to the old key helper classes (LazyItemsContent and ListItemSpan) and imports MutableState from a bare runtime package. The other lazy lists now use shared key helpers. Gift rows should use those same shared helpers so the list keeps working.

GiftListContent reads the gifts list once from giftsState and passes its size to lazyListScope.items. It also passes a key built by LazyItemsContent around a ListItemSpan(25), a ListIndexLambda, and a ComposableLambda wrapping GiftListItem. The contact lists and the new calendar list build their keys with IndexedKey and KeySelector. LazyListBuilder also now calls items rather than B. This class still imports items.LazyItemsContent and keys.ListItemSpan, so it is out of step with them. It also imports MutableState from runtime instead of androidx.compose.runtime, while ContactCallbacks already uses the androidx one.

I keep the same constructor arguments: selector 25, tag 1, and the list. That way the key for each gift row should not change. Only the types and imports change. The content lambda, the index lambda and the single read of the list all stay as they are. An empty list still adds no rows.

I still need to check that nothing else depends on the old classes before they go. A test should confirm that gift rows keep stable keys when items are added or deleted.